On the home tab, tapping the city row does nothing, so users cannot change their region from there. It should open the region picker and hand the chosen region back to the home screen. Separately, the authentication check crashes when the stored user info has no authentication flag. It should treat that user as not authenticated and show the verification prompt. The fragment also sets up its own view binding and tears it down itself. That should be left to the shared fragment setup so that views are bound exactly once. Nothing else about the screen's behaviour should change.

Right now the authentication helper parses the user-info JSON. It then calls userInfo.getIsAuthenticate().equals("1"). When the flag is null this throws, so the auth dialog is never reached. Flipping the comparison to "1".equals(...) keeps the rule exactly as before: only the string "1" counts as authenticated. A null, empty or any other value now falls into the showAuthDialog branch and returns false. I am also updating the comment, which currently points out the null problem.

onCreateView calls super.onCreateView and then ButterKnife.bind(this, mView), keeping an Unbinder that onDestroyView releases. The new HomeFragment and PrenatalRegisterActivity use @BindView and @OnClick without binding anything themselves. That suggests LoadingBaseFragment probably already binds and unbinds, which would mean this fragment is bound twice. I want to confirm that in the base class before I drop the field, the bind call, the unbind call and the two ButterKnife imports. The EventBus register in onCreateView and unregister in onDestroyView stay as they are.

For the city row I am adding an R.id.rl_city case to the existing onClick2 switch rather than a separate listener. It starts the region screen with startActivityForResult(..., regionRequestCode) and needs an import from the home module. I still need to check three things. First, that regionRequestCode is declared in this fragment. Second, that onActivityResult matches that code and updates the city label. Third, that R.id.rl_city is listed in the ids on the @OnClick annotation over onClick2; otherwise the case never fires. The region screen itself has a RecyclerView and a back button, and its binding is handled separately.

A test should cover three cases. A user-info JSON with no authentication field must show the dialog instead of crashing, and "1" must still pass. Tapping the city row must launch the region screen with the expected request code. Finally, creating and destroying the fragment view should run without binding errors, such as "Bindings already cleared", from a double unbind.